When a product's colour is stored as a three-digit shorthand hex code such as "#fff", recording a sell-in for that product's model from the stocks screens should still work. The new stock entry should be saved under its IMEI with the colour hex kept exactly as the product defines it. Models with short hex colours are real catalogue data, so buying them must not fail or quietly change their colour.

The stocks tests seed a product "p1" in the fake backend store and drive the flow from StocksSummaryActivity into MyStocksActivity. From there they open the update sheet on a model and go through the sell-in bottom sheet: they enter an IMEI, confirm a date in the DatePickerDialog and press done. Until now the product's colours have probably always been full six-digit hex values. Nothing checks what happens when "colorHex" is the shorthand "#fff". That path is likely fragile, since code that parses colours, for example Android's Color.parseColor or a hand-written six-digit parser, may reject the short form.

I want a test that pins this down. It replaces p1's colours with a single "White" entry whose hex is "#fff". Then it runs the same sell-in flow the other tests use, with a new IMEI, 356938035643899. It waits until the backend holds a stock document under that IMEI and asserts that the stored "colorHex" is still "#fff". That checks two things: the purchase goes through at all, and the colour is neither normalised nor dropped on the way.

I'm reusing the existing helpers (item, sheet, await) rather than building a new route, so the test follows the same sell-in path as the other tests. The test seeds the data itself, so no other code has to change for it. If it fails, the rendering or serialising code for colours still needs a look to find where the three-digit form is rejected or expanded.